In the trade table, moving the selection from one row to another changes the rows' text colour rather than their highlight. The new row's text turns dark grey and the old row's text turns black, while the selected-row highlight stays put. Selection should move the highlight between rows, matching how the table is painted.

In JTradeTableInfo the selection loop walks every column of the row and calls setTextColor on each cell label. It sets 0xFF000000 (opaque black) on the old row and 0xFF414141 on the new row. Those are the values renderTable uses for row backgrounds. Used as text colours they darken the labels and leave the highlight where it was. I will keep both colour values and the column loop, and switch the two calls to setBackgroundColor. That puts the old row back to the normal black background and gives the new row the grey one. Recolouring the text differently, or repainting the whole table, would not line up with renderTable.

This fix assumes renderTable really paints black backgrounds for unselected rows and 0xFF414141 for the selected one. I still need to confirm that, and whether it also sets a text colour the old code was overwriting. The loop bound comes from the old row's cell count, so both rows probably need the same width. A test should select one row, then another, and check the label background colours of both rows.